The registration and password-recovery flow is very hard to follow because names say something other than what the code does. In the step-three fragment, the method called dismissLoadingDialog attaches a password text watcher, showLoadingDialog sends the registration request, and clearChildFragmentManager resets the password. On the host activity, the field named password holds the invite code and the field named inviteCode holds the SMS code. Please rename these across the activity and its three step fragments so that each name matches its real role. Behaviour and request payloads must stay exactly the same.

Right now RegisterStepThreeFragment keeps its host in a field called activity3 and casts getActivity() to RegisterActivity in initData. Its createContentView binds the views with ButterKnife and then calls dismissLoadingDialog, which only adds a TextWatcher to etLoginPassword. When bt_next is pressed with a valid password, it calls clearChildFragmentManager if type is 1, and that sends forgetLoginPassword. Otherwise it calls showLoadingDialog, which sends vUserSuccess. None of these names describes its body, and comments have been added only to explain what each one really does. The sibling fragments use the same misleading names for their own unrelated jobs, and their host fields are named activity2 and activity4.

The worse confusion is in the data on RegisterActivity. The registration request puts activity3.password into the "inviteCode" param and activity3.inviteCode into "pCode". The reset request sends activity3.inviteCode as "mcode". So the field called password is really the invite code, and the field called inviteCode is really the SMS code that step two verified. A comment in the code exists only to warn about this. Anyone editing the flow would probably wire the wrong value.

I'll make this a pure rename across the four classes. Each host reference becomes registerActivity. The step-three methods become addPasswordWatcher, submitRegistration and resetPassword, and the step-two methods become buildImageCodePopup, sendSmsCode and showImageCodePopup. In step one they become requestImageCode, checkPhoneNumber and sendSmsCode. On RegisterActivity I'll drop password, keep inviteCode with its real meaning of invite code, and add smsCode for the verified SMS code. I'll also rename fragments10 to stepFragments. In step two I'll replace the literal 17 in showAtLocation with Gravity.CENTER and trim the comment that only explained the number. I could instead just document the odd names with more comments. But comments like that are already in place and the names still mislead, so renaming is the fix that keeps the code honest.

The risky part is the field shift on the host. The name inviteCode survives but changes meaning. Any code that wrote the SMS code into inviteCode will still compile and then send the SMS code as the invite code. Removing password will break the build at its writers, which is fine. The silent case needs a deliberate look at every assignment of these host fields, probably in step one, where the invite code is captured, and in step two, where the SMS code is verified. After the rename, the invite code's writer must target inviteCode and the SMS code's writer must target smsCode. The request keys themselves ("inviteCode", "pCode", "mcode", "vcode") must not change, because the server expects them. The bind order in createContentView must also stay the same, because the watcher needs etLoginPassword bound.

Other places need checking as well. The step-two popup's ensure button now calls sendSmsCode, and the image-code callback now calls showImageCodePopup. Any external caller of step one's public dismissLoadingDialog, perhaps from the activity or step two, has to switch to sendSmsCode. Every reference to the old names needs a search across the project, including reflection or XML onClick uses, though those are unlikely.

A test should pin down the outgoing payloads. With the host holding a known phone number, image code, invite code and SMS code, registration must send "inviteCode" as the invite code, "pCode" as the SMS code, "vcode" as the image code and a username of "ddsb" plus the phone number. The reset request must send "mcode" as the SMS code. With type 1, bt_next must route to the reset request, and any other type must route to registration. The popup must still show centred.